The token-refresh service opens its shared preferences with a bare `0` for the mode. A class comment has to explain that `0` means private mode. Readers should be able to see the intent in the call itself, so the comment can stop explaining it. The behaviour should stay exactly as it is.

When a token is refreshed, the service logs it and initializes `SessionHelper` with the application context. It then opens a preferences file through `SessionHelper.appContext.getSharedPreferences`, using a name from `StringCipher.decode` and a mode of `0`. It stores the token under another decoded key and calls `apply()`. The bare `0` is a magic number, and the class Javadoc spends a sentence on it. I'll pass `Context.MODE_PRIVATE` instead and import `android.content.Context`. The constant's value is 0, so the file is opened the same way and nothing at runtime changes.

I'll trim the Javadoc to what still helps: the token is saved for later reads, and `apply()` writes in the background. The encoded name and key stay untouched. Related edits in this pass elsewhere are only local renames, so nothing here needs coordinating with them. A test only has to check that after a refresh the token can be read back from the same preferences file, under the same key, as before.